Across the app, view lookups still cast the result of findViewById to the target type (RobotoTextView, ImageButton, GridView, Toolbar, TextView, ImageView). Since findViewById became generic, these casts are redundant and produce lint warnings. They clutter the code. Remove the redundant casts so the calendar and the other screens read cleanly, with behaviour unchanged.

In CustomCalendar, assignUiElements casts each findViewById result to the field's declared type: dateCount and monthAndYear to RobotoTextView, previousButton and nextButton to ImageButton, grid to GridView. The day adapter does the same when it assigns dayTextView from the inflated convertView. leftView and rightView are already assigned without a cast, which probably means they are plain View fields. With the generic signature, the compiler infers the type from the assignment target, so the explicit casts do nothing. Dropping them removes the warnings without changing what is looked up or when.

I keep this purely mechanical. The comment about recycled convertView describes existing behaviour that I'm not addressing here. The same cleanup applies to the adapters, TripStatusView, the activities' Toolbar lookups, and the fragments' badge TextViews. The NotificationsFragment argument to setupBadge needs care, because inference there depends on the parameter type. A passing build is the real check. Existing UI tests should behave identically.